The factory for PathUtils uses a raw Provider and casts its result to Context, which is unchecked and out of step with the other factories. It should carry proper generic types and offer a direct way to build a PathUtils from a Context, like its sibling factories.

Right now PathUtils_Factory stores a raw Provider in a field called provider, and get() casts provider.get() to Context before calling the PathUtils constructor. The static create method also takes a raw Provider. Because nothing ties the provider to Context, a wrongly typed provider would compile and only fail at runtime with a ClassCastException. The raw types also cause unchecked warnings. The CamControlService factories and AccountServiceImpl_Factory are being brought into the same consistent form, and this class is the odd one out.

I type the field, the constructor and create as Provider<Context>, and I rename the field to contextProvider to match the other factories. That removes the cast. I also add a static newInstance(Context) that builds PathUtils directly, the same way the other factories gain newInstance. Callers that pass a provider of another type will now fail to compile, so any such call site needs a look. A test should check that get() returns a PathUtils built from the provided Context and that newInstance does the same.